The menu item selection listener in the tablet UI is harder to read than it needs to be. Inside the animation paths it copies the contentLayout field into a local variable called content, then uses that alias everywhere. It spells out fully qualified class names inline for the content page show/hide listeners. It passes magic -1 values as layout parameters. I want it cleaned up to match the same readability pass going on elsewhere in the tablet code. Animations, layout and menu behaviour must not change at all.

Right now MenuItemEventListener has two animation blocks, one for the outgoing menu item and one for the incoming one. Each begins by assigning the contentLayout field to a local TabletUI.ContentPageContainer named content. That alias is then used for getHeight(), getWidth() and as the container argument to the hide/show listeners. The listener classes are written as fi.mivafen.ui.tablet.HideContentPageListener and fi.mivafen.ui.tablet.ShowContentPageListener right in the expressions. The submenu is added to menuLayout.largeMenu with a LinearLayoutParamsBuilder given -1, -1 for width and height.

None of this is a bug, but it costs the reader something. The local alias adds a second name for the same object. The fully qualified names make long lines longer and hide the fact that these are ordinary collaborators. The bare -1 values only make sense if you already know that -1 is MATCH_PARENT in Android's layout params. The same cleanup is happening in other tablet classes, such as ProgramListCellLayout's click handler, SubMenuItem, EpgContentScrollView and TabletUI. So I want this file to follow that pattern.

I'll drop both local aliases and refer to contentLayout directly. The object is the same one, so heights, widths and the container passed to the listeners all stay as they are. One thing to be careful about: if contentLayout were reassigned between the alias and its uses, dropping the alias would change behaviour. Within these blocks nothing reassigns it, so reading the field directly gives the same value.

I'll add imports for HideContentPageListener and ShowContentPageListener, both in fi.mivafen.ui.tablet, and use their short names. I need to check that no other class in this package has those simple names, so the imports don't collide. For the layout params I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already used in this file for the parent cast, so it is probably already imported. MATCH_PARENT is -1, so the constraint passed to the builder is identical. The alternative would be adding a convenience overload to the Layouts builder, but that is more change than this needs; the named constants say what I want.

Nothing else in this file needs to change. The animation order, the parent detachment before addView, the delegating listeners and the canBeAnimated guards all stay as they are. To check the result, a test or manual run should confirm three things. When switching menu items, the old content slides up by the container's full height and the old submenu slides out by its width. The new content starts one container height above and settles at zero. The submenu ends up filling largeMenu in both dimensions.